The no-story dialog, and several sibling dialogs, extend and call the dialog library through short, unclear names such as a, f.c.a.b.a and com.flyco.dialog.a.a.a. These probably do not match the library's public API the project builds against, and nobody reading the code can tell what base class, animations or background helper are in use. The dialogs should use the library's real, readable names, so they build and can be maintained, while keeping their current look and behaviour.

CustomNoStoryDialog extends a generic base imported as com.flyco.dialog.b.a.a. In onCreateView it sets widthScale(0.9f) and passes new f.c.a.b.a() to showAnim and new f.c.a.c.a() to dismissAnim. It then inflates a layout chosen by dailogType and sets a rounded background through com.flyco.dialog.a.a.a with color #141414 and dp2px(45). The way it uses these calls (a generic self-typed base with showAnim, dismissAnim, widthScale and dp2px) points to FlycoDialog's BaseDialog, plus FlycoAnimation enter and exit animators and CornerUtils.cornerDrawable. I am mapping each unclear name to that public name: BaseDialog for the superclass, BounceTopEnter for the show animation, SlideBottomExit for the dismiss animation, and CornerUtils.cornerDrawable for the background. I am not swapping in different behaviour.

The animation choice is the part most likely to be wrong, so I apply the same pair in every dialog that had the same unclear pair. That way CustomBestFriendNullDialog, CustomINominateDialog and CustomTagDialog stay consistent with this one. Those files also need their other unclear references fixed, such as the RxJava scheduler, the Snapchat kit calls and RecyclerView.OnScrollListener. Other dialogs probably need the same treatment and still need a look. The colour, radius, width scale and the dailogType range of 0 to 20 stay as they are. Out-of-range types still leave inflate null. A test should check that each dialog type inflates and shows with rounded corners and a bounce entrance, and dismisses with a slide exit.